When a camera in playback mode is clicked and no playback start time has been recorded, the computed playback time is hugely wrong. The elapsed time is measured from the epoch instead of from now. The missing start time should count as playback starting now, so the result stays near the user-selected time.

In the playback branch of the click handler, I take the user-selected time and the playback start time from cameraView. If getPlaybackStartTime() returns null, the code sets the fallback Calendar to millis 0. After that, playbackNow is curTime minus playbackStartTime, so with a start of 0 it becomes the whole time since the epoch. Going by the comment's example, playbackNow is the offset added to the selected time. That offset then pushes the playback time decades ahead.

The fix is for a missing start to mean "started just now", which makes the elapsed offset zero or close to it. I will create curTime before the null check and set the fallback start to curTime's millis. Both then share one clock reading and the difference is exactly zero, instead of two separate Calendar.getInstance() calls that could differ by a few milliseconds. Nothing else in the file needs to change. A test should check that with a null start time, the computed playback time equals the selected time. It should also check that with a start time 30 s in the past, the result is the selected time plus 30 s.